The module ids are hard-coded as bare integers across the kit: 90000 for HQ, 90009 for the WP HQ service, 90002 for trade, and so on. In the HQ controller they show up when the WP module is started on demand and when stopModule decides what to stop. Nothing explains what the numbers mean, and if one is mistyped or changed in one place and not another, modules silently stop matching. The goal is a single named definition for each module id, used everywhere, with runtime behaviour unchanged.

Right now the HQ controller starts module 90009 with a JSON config naming "PbModuleHQWP" whenever getWPService() returns null. Its stopModule compares the incoming id against 90009 and 90000, calls PbModuleController's stopModule with that same literal, and then clears wpService or hqService. Other ids fall through and nothing happens. The same literals are repeated in PbKitMainImpl, PbModuleControllerImpl and PbDataLoopThread. In the data loop, 90009 is rewritten to 90000 before it reaches the controller, so all of these places have to agree on the numbers or HQ data gets misrouted.

I'm replacing each literal with the matching entry in PbKitDefine.PBKIT_MODULE_ID: PBKIT_MODULE_ID_HQ_WP for 90009 and PBKIT_MODULE_ID_HQ for 90000 here, and TRADE, TRADESPEED, UPGRADE, INFORMATION and YUN in the other files. I'm deliberately leaving the comments that mention 90009 and 90000, because they explain the mapping to the raw values. One thing to watch is that PbModuleControllerImpl uses these values as switch case labels, so they have to be compile-time int constants. A Java enum or a lookup at runtime wouldn't work there, which is why static final ints make sense. This file needs the import for PbKitDefine. The module name string and the cfg filename stay as they are. Module-name strings aren't in scope for this cleanup.

Behaviour should not change at all. A test should check that the constants equal their old literals, and that stopModule with the HQ_WP id clears wpService while the HQ id clears hqService. It should also check that an unrelated id still leaves both services alone.